The application startup builder no longer compiles against the current toast helper and location-worker APIs. It should build again with the same startup behaviour: the debug, dev-environment toast for uncaught Rx errors, and the AMap (Gaode) privacy setup early in startup.

Today the startup code uses two older APIs. The Rx global error handler calls a top-level `toast(application, message)` only when `AppInfo.DEBUG` is set and the environment is dev. Location setup goes through Java-style `LocWorker.getInstance()`. Both helpers have probably moved on. The toast is likely an extension on Context now, and `LocWorker` likely exposes a Kotlin `instance` property, the same migration `BehaviorTraceService` and `ViewIdGenerator` callers are going through. I could add a `@JvmStatic getInstance()` shim, as `DefaultMethodChannel` gets. That shim exists for Java callers, though, and this caller is Kotlin, so plain property access and `application.toast(...)` read better.

Nothing else here should move. The privacy setup must still run before `AsyncBaseAppBuilder().build`, and `StartUpTracer.onApplicationCreated()` must stay last. A null `throwable.message` still appears in the text as "null", as it does today. Other callers of the old `toast` and `getInstance` forms still need a look. A check should pin down that the project compiles and that the privacy setup receives the application.